In the gallery pager, the loading spinner and the "no photo" fallback often appear on the wrong page. A ViewPager instantiates neighbouring pages ahead of time, so when an image finishes loading or fails, it is the most recently created page that gets updated, not the page that asked for the image. Each page should show its own spinner, image and error state, however many pages are alive at once.

Right now instantiateItem overwrites the adapter's imageView and progressBar fields and then calls the shared imageLoaderManager.loadImage. The adapter itself is the ImageLoaderListener, so its onImageLoaded and onImageError callbacks probably act on those fields. Because the pager builds adjacent pages before any load completes, the fields already point at the newest page by the time a callback fires. Earlier pages then keep spinning forever, or the error drawable lands on the wrong page. The field comment even admits that callbacks act on the page instantiated most recently.

The fix is to bind each load to its own page. I capture the page's ImageView and ProgressBar in final locals and create an ImageLoaderManager per page with an inline listener. On success it hides the spinner and shows the image. On error it hides the spinner, sets ic_no_photo and shows the image view. I could have stored a per-position map of views, but that means cleaning up in destroyItem, and the loader only reports completion without saying which request it belongs to. A closure per load avoids both problems. I leave the fields and the adapter's own listener methods in place and only update the comment. I should still check whether anything else depends on those callbacks. A test should instantiate several positions, finish their loads out of order, and confirm that each page's spinner and error state change only for that page.